The bind method of FragmentSecond7Binding uses the abbreviated local names btnSecond and textvw for the views it finds. They do not match the view ids or the field names. The locals should be named after their ids so the binding code reads clearly and matches the sibling binding classes. Behaviour must not change.

Right now bind looks up R.id.button_second into a Button called btnSecond. It then looks up R.id.textview_second into a TextView called textvw and passes both to the constructor along with the root cast to NestedScrollView. The abbreviations do not follow the ids, so the code is harder to scan. The sibling bindings, FragmentSecond8Binding and FragmentSecond9Binding, get the same cleanup, so I want all three consistent. The fix is to rename the locals to buttonSecond and textviewSecond, the camel-cased ids. I am not reworking the lookup into a loop or a helper, because this is a naming fix only.

Nothing else may move. The id variable still tracks the last lookup, so the missing-view error still names the first absent view, and the button is still checked before the text view. The NestedScrollView cast still runs only after both children are found, so a wrong root type still throws ClassCastException. Since this is a pure rename, a test could cover those three behaviours: the error id when the button is missing, the error id when only the text view is missing, and the cast failure on a wrong root.